The start-part tests each set up the app for themselves, and only FrameTest clears the update check type when it finishes. The other tests leave process state behind: cached singletons, the splash flag, the check type. That can leak into whichever test runs next. Every test of this part should start from a fresh app and leave a clean process behind.

Right now FrameTest has its own @Before that resets StandIn and calls Phone.restart(), keeping the MainApplication in a field. Its @After nulls AppConstant.checkType. StartTest, ShareTest, H5PackageTest and PushTest copy the same @Before, and WebTest does the same reset inline in openPage(). None of them clean up afterwards, so the singletons that Phone.restart() drops through reflection stay filled until the next restart. That includes H5PackageUtil, MyNotification and DownLoaderFile, and ChatFaceParser is not cleared at all. I'll move the start into a shared abstract AppCase with a package-visible app field. I'll also pull the singleton and flag clearing out of restart() into Phone.clear(), which restart uses and AppCase's @After calls. The checkType reset moves into clear() too, so FrameTest drops its own @After and its StandIn, MainApplication, After and Before imports.

Subclass lifecycle methods need care. JUnit runs the superclass @Before first, so WebTest's openPage can keep only its page setup. ShareTest keeps its own @After, and it runs before the base one. The update and frame tests should still pass unchanged. FrameTest now reads the inherited app field.